AccountRoomActivity and several other activities wrap every findViewById call in an explicit cast. The casts add noise, and lint probably flags them as redundant. The lookups should read cleanly with the same views bound, so setup code is easier to scan.

In setContentView, AccountRoomActivity casts the results of findViewById. mRvContent is cast to RecyclerView. On the inflated header, mTvAccount is cast to TextView and mIvHead to ImageView. Both the Activity and View versions of findViewById are probably generic on the SDK we compile against, so the return type is inferred from the field being assigned and the casts do nothing. I drop them and keep everything else as it is: the header inflation, the fixed-size accountData list from Arrays.asList, and the adapter setup with addHeaderView.

Behaviour should not change. Removing the cast does not remove the runtime check: if a layout id ever pointed at a view of a different type, it still fails when the value is assigned to the typed field. I apply the same cleanup to the sibling activities: OrderListActivity, AddressListActivity, BorrowMoneyActivity and FollowWithActivity, though OrderListActivity keeps its cast on the refreshLayout lookup. There is nothing new to unit test. A clean build and opening each screen to check that the views bind are enough.